Several fragments import classes under aliases that hide what they are. In the daily top stories fragment, the generated FragmentDailytopstoriesBinding is imported as TopikPilihanBinding, Errors as ErrorHelper, WebViewAction as NavigateToWebview, and ViewFinder as ViewLookup. Other fragments use yet other names for the same classes. Someone reading or searching the code cannot tell that these are the same classes, and some aliases suggest a different screen. The code should refer to each class by its real name, with no change in behaviour, so grep, navigation and review stay simple.

Right now DailyTopStoriesFragment imports four things under aliases. The generated FragmentDailytopstoriesBinding is brought in as TopikPilihanBinding, unnamed.Errors as ErrorHelper, unnamed.WebViewAction as NavigateToWebview, and unnamed.ViewFinder as ViewLookup. The view-binding code walks the layout through ViewLookup.findChildViewById. It checks the recycler view, then the swipe refresh layout, then the ads RelativeLayout, and tracks missingId so that ErrorHelper.fail can name the first missing view. openDetail navigates with a NavigateToWebview action. None of that logic is wrong. The trouble is that the names don't match the classes. TopikPilihanBinding reads like a different screen's binding, and NavigateToWebview reads like a function call. The same ViewFinder already shows up as ViewBindingUtils in AboutUsFragment and AppreciationFragment. A search for ViewFinder usages misses every aliased site.

Dropping the aliases in the import block and writing the real names at each use is the smallest fix. I could keep the aliases and just make them agree across files, but an alias that only repeats the class name adds nothing. None of these names clash with anything else imported here, so there's no ambiguity to resolve. The declared type of binding becomes FragmentDailytopstoriesBinding. The static bind call on it stays as before, and so do the WebViewAction constructor call in openDetail, the three findChildViewById lookups and the Errors.fail call.

Behaviour has to stay the same. The lookup order is unchanged, and missingId is still set before each lookup. The root still throws if it isn't a LinearLayout, and the failure message text stays the same. The ads container is still only checked for presence. I have to make sure that every use of each alias in the file is replaced. A leftover reference won't compile, so the compiler will catch any I miss.

The same cleanup belongs in the other fragments. AboutUsFragment and AppreciationFragment should use ViewFinder directly, and ContributorFragment should use FragmentContributorBinding. In AppreciationFragment the LazyLoader alias for BottomBarDetailBinding only served casts on mainActivity.binding.detailBottomBar. If that binding is already typed, the casts and the alias can both go. The root casts to ConstraintLayout? around the post calls look just as redundant. That needs a check of MainActivity's binding types first. No new test is needed beyond a compile. The check to make is that a layout missing, say, DTSSwipeRefreshLayout still reports that ID through Errors.fail.